Several adapters and listeners use unclear local names. In the trending list adapter, `holder_` and `wp` hide what the values mean: the bound view holder and the screen width used to size the thumbnail. I want these renamed to descriptive names so the sizing math and binding code read plainly. Behaviour and layout must stay exactly as they are. Other adapters and listeners get the same cleanup.

In TrendingAdapter, `onBindViewHolder` takes a parameter called `holder_` and casts it at once to `TrendingViewHolder`. In the view holder constructor, a float `wp` holds `getDisplayMetrics().widthPixels`. That value drives the thumbnail size. The width is either 120/320 of it in compact mode or the width minus 65dp via `StatusFileUtils.dpToPx`. The height is always 140/320 of it. The trailing underscore and the two-letter abbreviation make a reader stop and work out meaning that a name could carry. I am renaming `holder_` to `holder` and `wp` to `screenWidth`. The existing comments already describe the value as screen width, so the name now matches them.

This is a pure rename, so the arithmetic, the `(int)` casts, the FrameLayout params cast and the `compactLayout` branch all stay the same apart from the new names. Changing only the local and parameter names is enough. Nothing outside the method refers to them, and the parameter name of an overridden method does not affect the override. The same pass covers the sibling adapters and listeners, such as `holder_`, `file1`, `cat_image` and the oddly capitalised matcher names, plus `titleView` in FilterLoadCallback. That field is public, so any code reading it probably needs updating too. No new behaviour needs testing. A build check plus a quick look at thumbnail sizes in both layouts confirms nothing shifted.